Some local variables across the codebase break Java naming conventions. In the image recognizer's upload-error path, a method-local string is named with the member-field `m` prefix. Elsewhere a local variable is named exactly like its type. This misleads readers about scope. The locals should follow convention, with no change in behavior.

In the upload-error handling of BaseImageRecognizer, the formatted error string from ErrorFormater.formatErrorStr is held in a local called mErrorResult. The `m` prefix is the project's marker for member fields, so a reader would assume the value is instance state shared across calls. It is actually a per-call local that the Runnable captures and passes to callback.results. I'm renaming it to errorResult in all three places: the declaration, the isEmpty check and the callback. The same kind of fix goes into the serializer, where a local is named exactly like its type, and into the guide page, which gets cachedPayload.

Behavior must not change. The value is never reassigned, so the anonymous Runnable can still capture it, and the empty-string guard stays as it is. Other places still need a look for similar misnamed locals. No new test logic is needed, but the existing build and tests should pass unchanged, since this is purely a naming change.